The provider factories, BankInfoRequestManager_Factory among them, still take and store their dependencies as the old `unique<...>` provider type. Callers now work in terms of `GraphProvider`, so these factories no longer line up with them. Their fields, constructors and `create` methods should accept `GraphProvider` so the wiring is consistent again.

BankInfoRequestManager_Factory keeps a single `unique<PaymentsService>` in `paymentsServiceProvider`. It takes that type in its constructor and in the static `create` method, and `CipherOutputStream()` just delegates to `get()`. The same rename has to go through every factory that declares a `unique<...>` parameter or field. That includes PaymentAuthorisersRequestManagerProvider, POPOPrivKey, PaymentAliasRepositoryFactory, AuthzChallengeStateProvider and further ones. Changing this file alone would leave types that don't match at the places that build it. The cleanest fix is to change the declared type and keep the field and parameter names and the argument order, so no call sites need reordering.

The body of `get()` isn't part of what I change. I still need to check that it calls a method `GraphProvider` actually has. The other factories call `CipherOutputStream()` on their providers, so `get()` probably does the same, but I should confirm it. Any explicit import of `o.unique` in this file also needs a look, and it should become `o.GraphProvider`. A compile of the whole module is the real test, along with a simple check that `create(provider).get()` still returns a new manager built from the provider's `PaymentsService`.